In the preferences screen, the listener attached to the headdress list preference is named backgroundCheckListener. That name describes something the listener doesn't do. It should be renamed to match its real job, reacting to headdress selection changes, so the code isn't misleading to future readers.

The list preference lb gets its summary from its current entry and has backgroundCheckListener attached as its change listener. The body of that listener updates the summary from newValue. Its comment says the summary becomes empty when newValue matches no entry value. Nothing in it checks a background. The name probably comes from an earlier purpose or was copied, and it makes readers look for background logic that doesn't exist. I want a name that says what triggers it: a change of the headdress selection.

This is a pure rename with no change in behaviour. The field declaration and its one use in setOnPreferenceChangeListener are the only references in this file. Because the field is private, no other file can depend on the name, so nothing else needs to change. A separate listener for a real background check would be unnecessary duplication. No new test is needed beyond confirming the activity still compiles and that the summary still updates when the preference changes.